The badge content lambda and several sibling Compose screens do not line up with the androidx Compose API the project builds against. Layout locals are typed with concrete column and row measure-policy classes, modifiers are materialized through an entry point other than the one the layout code is meant to use, and the "next in series" text is given a weight through a separate weight modifier class. These files should resolve cleanly against the library's public layout, modifier and weight APIs so the project builds, while the badge and settings layouts render and behave exactly as they do now.

Right now this lambda serves two call sites, and `classId` picks the body. Each body builds its Column and Row nodes by hand. It gets a policy from `ColumnKt.columnMeasurePolicySpacedBy$default` or `SlideDefaults.rememberSlideSpec` and stores it in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. It reads the compound key hash and current scope, materializes the modifier through `ComposedModifierKt.materialize`, and then starts the node and runs the setters. The badge body also gives the "next in series" text a weight of 1 with fill through `new WeightModifier(1.0f, true)`.

The problem is that these names do not match the Compose surface the rest of the project is moving to. The concrete policy types are the clearest sign. In another screen the result of `rememberSlideSpec` is stored as a `ColumnMeasurePolicy`, while here the same call is stored as a `RowMeasurePolicy`, so the concrete type on the local is unreliable and probably does not match what the method returns. Everything after that line only needs the policy as a measure policy for the node setter. So I type every such local as `androidx.compose.ui.layout.MeasurePolicy`, which is the interface the layout node takes, and stop caring which implementation comes back.

For modifier materialization I switch every call to `ComposedModifierKt.materializeModifier(composer, modifier)`. The sibling files are converging on the same thing: one uses `materialize`, and others use a call whose name, `g`, is unclear. Using one entry point everywhere keeps the hand-built node sequence consistent with what Column and Row do internally. The arguments stay the same, either `NoOpModifier.INSTANCE` or, for the next-in-series row, the clickable modifier. The weight on the text becomes `new LayoutWeightElement(1.0f, true)`. That is the foundation layout element for a weight of 1 with fill, so the text still takes the remaining row width and leaves the 18-size arrow icon at the end. I need imports for `ComposedModifierKt`, `MeasurePolicy` and `LayoutWeightElement`.

I could cast to the concrete policy classes or keep them and add adapters. That would keep the mismatch alive and tie this file to implementation classes that other call sites already disagree about. Typing to the interface is the narrower fix and needs no runtime conversion.

Edge cases are mostly about coverage. Both bodies of the lambda have to be converted, including the nested columns for remaining time, end date and hours in the second body, and both branches in the badge body: the series list with more than one item, and the progress state with a percentage above zero. The category row after those branches, which is emitted for every badge, must also be converted. The key hashes, scopes, `startNode`/`createNode` pairing and setter order stay as they are. The other files in this group get the same treatment, and some of them also change lambda and changed-flag helper types. The remaining changed files still need a look for any leftover concrete policy types or old materialize calls.

A test should first confirm that everything compiles against the library. Beyond that, a UI or screenshot check of the badge content should pin down three things: the series column appears when the list has more than one entry, the progress column appears when progress is above zero, and the next-in-series row lays out its text filling the width with the arrow trailing. For the settings body, the three stacked fields should keep their spacing and order.